The login screen decides where to go next by comparing the server's status code against bare numbers, 7 for a successful login and 8 for registration required. Other screens do the same with their own codes. Nobody can tell what these values mean without reading the comments, and it is easy to get one wrong. The checks should read by meaning, and the login flow should behave exactly as it does now.

In LoginActivity the login response callback compares dataStatus.getStatusCode() with 7 and with 8. On 7 it dismisses the dialog, runs IMEI_Register.checkIMEI_andRegister and then goes to the home screen. On 8 it dismisses the dialog and opens RegistrationActivity. Any other code shows the server message. Only the comment explains what the numbers mean. Settings, feedback, registration, profile edit and user detail use magic numbers the same way, and the shared Const class in utils.core is being given named API result codes to cover them. So I import Const here and compare against Const.API_RESULT_LOGIN_SUCCESS and Const.API_RESULT_REGISTRATION_REQUIRED. Moving them into the shared class, rather than declaring local constants in this activity, keeps every screen on one source.

The one thing that matters is that the values stay the same. I still need to confirm that those two constants in Const hold 7 and 8, or the branching changes without any visible sign. The names should also be compile-time constants, so they keep working in switch cases like the ones in UserDetailActivity. A test should feed responses with codes 7, 8 and some other value and check that each one reaches home, registration or the message dialog.